The cash-out screens each describe their loading indicator in a different way. The confirmation screen uses a single loading effect that carries a true/false flag. The wage-rate and payroll bank screens use separate show and hide loading effects. The bank-selection screen talks about starting and finishing a load. Because of this, a screen's host code can't be read or reused across screens, and every new screen invents yet another variant. I want every cash-out view model to signal progress through one consistent, flag-free pair of show and hide effects, with the same meaning everywhere.

In the confirmation view model there are three launch calls: the initial balance load, the cash-out submission, and the data reload after returning. Each one emits ShowLoading(true) in onBefore and ShowLoading(false) in `finally`. A boolean payload on a side effect works, but only some screens use it. Other sibling screens use parameterless show/hide objects or StartLoad/FinishLoad, so the contracts can't share handling. I'm choosing two parameterless effects, ShowProgress and HideProgress, in every contract. That matches what the wage-rate, payroll bank and bank-selection screens already do in shape, and it avoids passing a flag that the view then has to branch on. The other way would be to push every screen to the boolean form, but that means more churn and the same branch logic in each view.

In this file the swap is mechanical. onBefore becomes ShowProgress, `finally` becomes HideProgress, and onSuccess/onError stay as they are. Because HideProgress stays in `finally`, the indicator still goes away on both success and error paths, including when the submission ends in CashOutFailed. The contract itself has to drop ShowLoading and gain the two new objects. The composable or fragment collecting these effects has to switch its `when` branches too, or it won't compile. The sibling contracts move to the same names, and the error effects in some of them are renamed along the way. This file still uses ShowError, and I'm leaving that alone here.

Tests for this view model should check the order of effects for each of the three flows: ShowProgress first, then the success or error effect, then HideProgress. An error case should still end with HideProgress. Any existing tests that assert ShowLoading(true/false) probably need to be updated.